When a vertical scale has duplicate label texts, the labels can be placed wrong. A repeated label may snap to the top or fail to sit at the bottom. Each label should be aligned by its actual place in the list, top for the first, bottom for the last and centered otherwise, whatever its text.

Inside ScaleVerticalView, the loop over stringArrayList picks each label's gravity by calling indexOf(text). That returns the first index whose string is equal, not the index of the element being handled. If two labels share the same text, every copy gets the first copy's index. A duplicate of the first label therefore lands at Gravity.TOP. A final label that repeats an earlier one never reaches Gravity.BOTTOM and is centered instead. indexOf also scans the list on every pass, which does needless work.

I'll keep the enhanced for loop and maxnumber exactly as they are. I'll declare a position counter at -1 before the loop and increment it first thing in the body, so it equals the current index. Both gravity checks will then compare position, not indexOf. Switching to an indexed loop would also work, but the counter disturbs the body least. A test should cover a list whose last text repeats an earlier one and check that it gets BOTTOM. It should also check that a one-element list still gets TOP.